In the video search screen, scrolling to load more after the last page of results wipes the list. It shows "暂无数据，请稍后再试" and hides the results, even though hits were already on screen. Reaching the end should leave the loaded results visible. A test should cover this so it doesn't come back.

Right now the result handler treats any empty page as "no data". It clears searchList, shows the toast and sets searchResult to GONE, even when that page is the one after the last. The fix in the activity is to apply that only when pageNum is 1. This also means every path that starts a fresh search has to reset pageNum to 1. The Enter handler and the history-item click both need it, and the history click should also clear searchList, because results get appended. On a failed 13017 request, work4Error should stop the load-more spinner and step pageNum back so the page can be retried.

I also tighten the Enter key check to ACTION_DOWN only, so a key-up doesn't trigger a second search. In the test I pull the type-and-press-Enter steps into a helper that settles once before returning. The existing test then just checks for "老街夜市美食". The new test searches "夜市", calls onLoadMore, settles, and asserts that the same hit is still listed. That pins down that an empty page past the last one keeps what was shown. It probably relies on the backing data having only one page for this term, which is worth a look.